After a GDSCProcessorImpl is deserialized, its transient logger is null. Each place that logs has to check for this and recreate the logger first, and any new logging call that forgets the check fails with a NullPointerException. A deserialized processor should come back with a working logger, so the logging paths no longer depend on scattered null checks.

The field log is public and transient, so Java serialization skips it and leaves it null on a deserialized instance. Today setParentProcess handles this by recreating the logger inline before log.warn. The task-argument path, where list.size() is greater than 1, does the same: it prints "Logger is null?!" to System.err and rebuilds the logger. That guarding is duplicated and easy to miss in new code. I'll add a private readObject that calls in.defaultReadObject() and then reassigns log with Logger.getLogger(GDSCProcessorImpl.class). Every deserialized instance then has a logger before any method runs, and the inline recreation can go from both sites. Making the field non-transient isn't an option, because the logger itself probably isn't meant to be serialized.

The field stays public and non-final, so other code can still set it to null. For that reason I'll keep the System.err diagnostic in the task path as a signal for that case, with its comment updated. It no longer repairs the logger, so such a caller would now hit a NullPointerException there instead of being rescued. The "URI is null?!" check stays as it is. A test should serialize and deserialize a processor, then call setParentProcess with a foreign URI and trigger the multiple-task-argument path. Both should log without a NullPointerException and without printing "Logger is null?!".